The appeal activity imports and uses an annotation named `androidx.annotation.j0`. That name is unclear and probably does not resolve against the standard AndroidX annotation library. The `startForResult` override should carry the ordinary non-null annotation, so the file compiles and its nullability contract is readable, matching the sibling activities.

In `AppChangeCraftsmanAppealActivity`, the anonymous `ImagePicker2` subclass overrides `startForResult` and marks its `Intent` parameter with `@j0` from `androidx.annotation`. It then launches the picker through the activity's own `startActivityForResult`. Judging by what the annotation sits on, `j0` is meant to express non-null, but the name is opaque. I probably can't rely on it existing in the annotation artifact we build against. The fix is to import `androidx.annotation.NonNull` and use it on the same parameter. The launch behavior stays exactly as it is.

The same import and annotation problem appears in the other image-picker activities. I'm making the identical swap there, in `AcceptAppealActivity`, `AddSiteMemoActivity`, `ArtisanChangeCraftsmanAppealActivity` and `PersonalInfoActivity`, so the project is consistent. Those files also have their own renames of opaque EventBus and API calls, but this file needs only the annotation change. I should still grep for any leftover `j0` references. No runtime test applies; the check is a clean compile and lint passing on the override.